The base activity that every screen extends is hard to read and maintain. Coroutine scope, local PiP broadcasts, EventBus subscriptions, night mode, Google and Firebase sign-out, HTML detection and colour lookup all go through short, unclear accessors. Nobody can tell what a call does without tracing it. Google sign-in options are assembled by hand, field by field, and forcing night mode walks internal delegate state. I want the activity expressed through the libraries' ordinary public APIs, with behaviour unchanged. PiP close and home broadcasts, logout, sticky events and registration must keep working exactly as today.

Right now BaseActivity implements a coroutine-scope interface under an unclear name, `ii.d0_2`, and exposes its context through an override `W()` that returns `ni.o_2.a`. That is most likely the main dispatcher. The local broadcast manager is fetched with `b2.c_2.b(this)`. Its methods are single letters: `c` to register, `e` to unregister, `d` to send. After `d` returns true, `a()` is called, which probably flushes pending broadcasts so delivery happens in the same call. EventBus goes through `fj.d_2.b()`, with `f`, `l`, `o`, `c` and `m` standing in for isRegistered, register, unregister, getStickyEvent and removeStickyEvent. The subscriber annotation is `fj.k_2`. None of this says what it does, which is the real problem.

I'll make the activity a plain `kotlinx.coroutines.CoroutineScope` with `coroutineContext` set to `Dispatchers.Main`. All broadcast use moves to `LocalBroadcastManager.getInstance(...)`. The send-then-flush pair in `enterPipMode`, `sendPipClose` and `broadcastPipHome` becomes `sendBroadcastSync`. That keeps receivers being invoked before the call returns, which matters because `enterPipMode` registers the close listener first and then announces entry. EventBus calls become `EventBus.getDefault()` with named methods and `@Subscribe`. `job` becomes a `kotlinx.coroutines.Job`, and the colour lookup becomes `ContextCompat.getColor`.

The two riskier spots are night mode and the logout sign-in options. `applyNightMode` currently writes a static mode field to 2 when it differs. It then iterates weak references to active delegates under a lock and calls `m(true, true)` on each. `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)` is the public entry point that does that recording and re-application, so I'd rather call it than imitate it. For logout, the code copies the default options and adds the web client id as server client id, asserting "two different server client ids provided" on a conflict. It also adds scopes, removes one redundant scope when another is present, and constructs `GoogleSignInOptions` with the id-token flag set to true. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).requestEmail().build()` is the documented way to get the same thing. It includes the same client-id conflict check. I still need to confirm that the scope manually added there is the email scope. `GoogleSignIn.getClient` replaces `eb.f_2.r`. Firebase's `f` and `b()` become `currentUser` and `signOut()`. The check stays on the `FirebaseAuth.getInstance()` instance, while the sign-out stays on `authBase`, exactly as now.

The HTML checks call `fi.o_2.s0(text, "<", false)`, which is probably a case-sensitive contains. I'll use `contains("<")` and keep the existing structure. The `"</"` test is redundant after `"<"` but changes nothing. Empty strings still skip both branches. Some comments still refer to old accessor names like `f`, and I should reword them at the same time.

Beyond this file, the PiP receiver type is renamed to `PipModeReceiver`. The activity also gains a small `ActivityHost` interface that the receivers, dialog click listener and text watchers hold instead of the concrete activity. It carries `finish`, `startActivity`, and no-op `onPipEnter`/`onPipExit` defaults. BaseActivity must implement it, and every caller constructing those listeners needs a look to make sure it still compiles against the interface. The unused `g0_2` import goes away.

Tests should pin the behaviour rather than the spelling. `broadcastPipHome`, `sendPipClose` and `enterPipMode` must reach a registered receiver synchronously. Repeated `setPipCloseListener(true)` and repeated `onStart` must register only once, and `onStop`/`onDestroy` must unregister cleanly. Sticky `LogoutEvent` and `AppBackgroundEvent` must be removed after handling. A logout with a signed-in user must sign out of both Firebase and Google. Descriptions containing `<` must render through `Html.fromHtml`, and after `applyNightMode` the default night mode must be "yes".